The app settings screen body misbehaves in two of its cases: the one built around remembered dismiss callbacks and the "same layout as case 21" case. There, several callbacks are each remembered after opening their own replace group, but those groups are not all closed before the next one opens. The group structure is unbalanced, so recomposition of the settings screen can mis-track slots, crash, or reuse the wrong callbacks. Each remembered callback should sit in a properly balanced group so the screen composes and recomposes reliably. The misleading comment describing the layout should also be corrected.

In the affected branches of AppSettingsBodyContent, each dismiss or state-updater lambda is obtained the same way. The code calls composer.startReplaceGroup with a key, reads composer.rememberedValue, creates and stores the lambda through updateRememberedValue if the value is Companion.getEmpty(), and casts the result to Function0. The next lambda then starts another replace group right away. After dismissLambda3, stateUpdater, dismissLambda6, dismissLambda7 and dismissLambda8 there is no endReplaceGroup before the next startReplaceGroup. The groups therefore nest deeper and deeper instead of sitting side by side. The existing comment even claims that one start and one end frame all four callbacks, which does not match a series of keyed starts.

This is a problem because the composer tracks slots by group structure. Unclosed groups cause a mismatch between starts and ends. Depending on what follows, that shows up as a runtime group-imbalance failure, or as remembered values being looked up in the wrong group after recomposition. The standard pattern for a remembered lambda is one start, the remember block, and one end. So I close each group right after its cast, before the next keyed start. I am not switching to a single enclosing group, as the comment suggests. The distinct keys (-323401799, -324337539, and so on) show that each remember is meant to be its own group.

I also need to check the group that opens just before the first lambda in each case, and the last one (remembered4, remembered7). Their matching ends probably already exist further down, and adding a duplicate there would unbalance things the other way. I'll count starts and ends in both branches after editing. I'll rewrite the stale comment to say that each of the four callbacks is remembered in its own replace group.

For tests, a compose UI test should show the settings screen in each affected case and force recomposition, for example by toggling state. It should check that no group-imbalance exception occurs and that the dismiss callbacks keep their identity across recompositions.